The Realm/Room access class is called AppDatabase2, which is easily confused with the Room `AppDatabase` and hides the fact that it is a repository-style wrapper over two stores. I want it renamed to something descriptive across the codebase, with no behaviour change.

EventsRepository takes its `db` constructor parameter as `AppDatabase2` from `app.data.repository`. That class wraps a `RealmConfiguration`, `ProtoDefaults`, a `NonPurgeableDatabase` and the Room `AppDatabase`. It splits data between them: users and offline scans go to the non-purgeable store, and contacts, tags, events and contact info go to the app database. The trailing "2" says nothing about this and reads like a second Room database. I'm renaming the class to `DatabaseRepository` rather than adding a typealias or a wrapper, because a typealias would leave both names in use. Injection goes through hand-written Dagger factories, and those need one concrete type.

This is a pure rename, so every user needs updating. That covers the imports and constructor types in EventsRepository, ScanRepository, EventCache, ContactRepository and ContactsPresenter. It also covers `EventTrackerFactory` and `ContactsModelFactory` with their `Provider` generics, the `LocalCore` test fixture, and the test class, which becomes `DatabaseRepositoryTest`. Any other module bindings probably need a look too. The existing tests should keep passing unchanged apart from the name, which confirms behaviour is untouched.